Several methods across the installer code put a value in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In PanelManageFileTypes, getHelpTopic computes the class name with the package prefix and its dot removed, assigns it to topic, and returns topic. silentEvent calls initializeSilent, stores the result of loadResponseData in valid, and returns valid. Neither local is used for anything else, so each is just an extra name between the expression and the return. The same pattern appears in other classes such as Utils, PropertyRules and PanelSelectInstances, so I am cleaning them all up together.

Inlining is the smallest fix. Each expression is still evaluated once and in the same order, and initializeSilent still runs before loadResponseData. Exceptions and return values stay the same, so nothing the caller sees changes. I keep the comment that explains the substring in getHelpTopic. No new test logic is needed. Any existing checks should still see getHelpTopic return "PanelManageFileTypes" and silentEvent return whatever loadResponseData reports.